When a desktop shortcut is tapped, the selected click effect (Grow, for example) is supposed to animate the icon the user sees. Today it animates the item's container rather than what the item actually draws, so the tap shows no visible effect. The effect should play on the visible icon, and then the shortcut should launch. The test should check this through a real tap on the item's screen position and watch the icon on screen, not an inner child.

Today AnimationSelector hands item.container to FolderAnimation.play, but a LineItem on the desktop is drawn by its element. So Grow scales a node that is not on screen. ClickEffectTest hides this: it reads the scale of item.container.getItem(0) and calls getMouseEventListener().onClick with a hand-made ACTION_UP MotionEvent, skipping real hit testing. I'll make AnimationSelector pass item.element in all three play paths. I won't make the container visible instead: the element is what the desktop draws. Some effects then receive a single quad instead of a Group3d. PageFlipEffect and PointsMorphEffect cast to Group3d and would throw ClassCastException, so they need an instanceof check that leaves a one-quad item unchanged. The effect menu's preview in MenuHost has to be drawn by its element too (texture on the element, element visible, container hidden), or the menu preview loses its effect. EffectMenu.onHide should call super.onHide() so the page shows its previews again when reopened.

The test should tap at the item's screen point and first assert that the element is visible. It must require drawUntil to actually reach a scale above 1.1 rather than assert afterwards. It should then check that the launched intent's component matches the shortcut's, and that the scale settles back to exactly 1.